Screens reached through navigation intents still look like debug placeholders. Opening session 12 from a link shows a raw dump of its extras, something like "sessionid: 12", rather than a readable label. The My Notes route has no check that it opens a real screen with its title. An exhibitor list filtered by product category does not show the caller's title or which category it is filtered to. Each of these targets should show clear, readable content for the intent it receives, so links and menu routes land on screens users can recognise.

The session detail check currently only needs the content view's first TextView to contain "sessionid: 12". That looks like a generic extras dump, probably from an extras-printing base activity like the one SpeakerProfileActivity is moving off. I want SessionDetailActivity to render a proper label, "Session id 12", and the test should compare the whole text exactly. A contains check would still pass if the dump were left in place. Comparing the exact string also keeps a stray prefix or a leftover extras line from slipping through.

I am adding two more targets to the same test. First, NoteListActivity is built from route("MyNotes"), and its first content child should be a TextView that reads exactly "MyNotes". Second, the exhibitor category link already carries a config with productCategoryId 8, plus "prodcatid" and "tab" extras. Adding a "key_title" of "Partners" and starting OverlayActivity with that intent should put a fragment in place whose view is a TextView reading "Partners", a newline, and then "Product category id 8". That means the title comes from the "key_title" extra and the category id comes from the serialized ExhibitorListFragment.Config. The test casts the fragment's view straight to TextView, so the root view itself has to be that TextView. If it were wrapped in a layout, the cast would fail.

The screen classes need the matching changes: SessionDetailActivity's text, what NoteListActivity sets as its content, and how the exhibitor list shows title and category when a category is set. I still need to look at how the fragment behaves with no title or no category, and which separator it uses then. That case is not pinned down here, so I will keep it consistent with the two-line form. The test should pin the exact strings, because their only job is to prove the intent data reaches the screen intact.